The recording message handler no longer compiles against the audio button. It still uses the button's old member names for the cancel flag, the one-minute-limit flag, the listener and its callbacks, and the call made when recording finishes. It should use the button's current names so the voice-message button builds again and reports finish and progress as before.

On a finish message (what 0), the handler reads `button.silent` to decide whether to show the "too short" toast, calls `button.play()`, and checks `button.limitReached` before forcing arg1 to 60. It then calls `recordListener.onRecordFinished`. On what 5 it calls `recordListener.onRecordProgress`. The button and its helpers have moved to new names. The timer task uses `elapsedSeconds`, `stopTimer()`, `markRecordingDone` and `handler`. The listener adapter and stop runnable post to `handler` and call `stopRecording`. The button declares `recordingDone` and `duration`. So this handler is the piece left pointing at members that no longer exist. I align it with `cancelled`, `recordingDone`, `stopTimer()`, `listener`, `onFinish` and `onProgress`. I could add alias members on the button instead, but that would leave two names for the same state.

I keep the control flow as it is. A non-positive arg1 still deletes the file at `path`. The cancel flag still suppresses the toast, not the delete. The listener still gets `button.duration`, the path and the cancel flag. I still need to check that the listener type really declares `onFinish` and `onProgress` with these parameters. A test should check three things: a zero-duration finish deletes the file and notifies the listener, a recording that hit the limit shows the over-one-minute toast, and a what-5 message passes arg1 to `onProgress`.